Bisect in the Log window is stubbed out. The Mark Good/Bad commit menu items key off merge state, so they appear during merges and never during a real bisect. Users want to start, step through and reset a git bisect from the Log and its commit menu.

Right now BisectActions.getBisectCommit returns the repository's MergeInfo whenever the root is in MERGING mode. GraphContextMenu uses that value to decide whether Mark Good and Mark Bad appear: a bisect must exist and either not be running or the clicked commit must be detached. So the menu reacts to merges and ignores bisects. The fix is to have getBisectCommit return a bisect range, loaded from the repository directory only when the mode is BISECTING. The menu then needs its local variable typed to that range. Its isRunning check stays the same, because the range offers isRunning too.

Other parts also need work. The dispatcher currently reports every command as unavailable. It should run commands on the task queue, show the output, select the commit git checks out for testing, and refresh even after a failure. The toolbar needs Start Bisect and Reset Bisect actions. LogData should compute the bisect marks during the load. A test should drive a real repository through a full bisect and check three things: that the range is null outside a bisect, that it reports not running before any good commit is marked, and that the first bad commit is found.